Null-safe equality checks across the codebase, such as the close-event check in CartItemsReplaceCollector, go through a project-local helper, CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime equality instead, so the code depends on one shared, well-known equality routine rather than a duplicate.

Today the default branch of CartItemsReplaceCollector casts the incoming value to CloseDialogEvent and compares it with CloseDialogEvent.INSTANCE through CommonUiUtils.areObjectsEqual. On a match it calls sheet.closeDialog() and sets the result to Unit.INSTANCE. Otherwise it goes to the else branch. The helper only duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. The same helper appears in many classes, including the out-of-stock handler, the error-state mapper, the availability checker and the DTO equals methods, so I want one routine everywhere.

Intrinsics.areEqual is null-safe and falls back to equals(), so I expect behaviour to stay the same. That is worth a look at what areObjectsEqual does with null. Here I only swap the call and add the import. The cast stays in place, so a value of another type still fails the cast before the comparison. A test should check two cases: passing INSTANCE closes the dialog and returns Unit, and any other CloseDialogEvent instance still goes to the else branch. Once nothing calls CommonUiUtils.areObjectsEqual, it can probably be removed.